The adapter code in app.square.adapter, and some of the settings/login code, passes raw integers like 0, 4 and 8 to setVisibility. Readers have to remember which number means which state. The goal is for these calls to say plainly which visibility state they set, with no change in behaviour.

In ImageAdapter's bind method, the play overlay is set to 0 when ImageFileChecker.isVideo(item) is true and to 8 otherwise. The ivImage view is always set to 0 before loadImage runs. Those values are View.VISIBLE and View.GONE, but the literals hide that. PickImageAdapter has the same pattern, with its check inverted on item.isVideo. The password hint code uses 0 and 4, and 4 is INVISIBLE.

I'll replace the literals with the View constants and add the android.view.View import where a file lacks it. The values are identical, so nothing changes at runtime. I'm keeping each ternary's shape, including PickImageAdapter's negated condition, to avoid touching the logic. In FocusValidationListener, the comment that explains the numbers can shrink to just the note that INVISIBLE keeps layout space. No new test is needed beyond checking that the video and non-video rows still show or hide the play icon as before.